The test helper file has two separate ways of finding a list row by its text. One is a public `row(screen, name)` that always looks in the main recycler view at `text_name`. The other is a private four-argument `row` further down that takes a list id and a text id. That second one repeats the same measure-and-layout code. Tests for screens with other lists, or with other label views, should use one public helper, and the measuring should live in one place so the two paths cannot drift apart.

Today `rows(screen)` always finds `R.id.recycler_view` and forces a layout on it at 1000 by 4000, with both specs EXACTLY. It then returns the laid-out children. `shown` and the public two-argument `row` both go through it. Lower in the file, after `upload`, a private `row(screen, name, listId, textId)` copies the same find, measure and layout steps but lets the caller pick the list and the text view. That gives two overloads of one name, one hidden, with the same layout logic written twice. A test in another file that needs a row from a different list cannot reach the private one.

I plan to make `rows` take a `listId` and keep it as the single place that does the measure and layout. `shown` will pass `R.id.recycler_view` explicitly. The public `row` gets `listId` and `textId` parameters that default to `R.id.recycler_view` and `R.id.text_name`, so current two-argument callers compile and behave as before. Then I delete the private overload. I prefer defaults over a second public overload because with two overloads I would still have two bodies to keep in step. Calls inside this file that pass four arguments should resolve to the merged public `row` without edits. I still need to check that none of them relied on the private overload's exact signature.

The behaviour stays the same: `first` still throws if no row's text equals the name, and the tall 4000 layout still decides how many children get bound. The merged helper should be pinned by a test that looks up a row in a list other than the main one, using a non-default text id, and by the existing tests that call `row(screen, name)` and `shown`.